When a request fails and the server sends back an error body that is not the expected error JSON (HTML, plain text, a differently shaped object), the Call.run extension crashes while parsing it. A non-conforming error body should not break error handling; the failure should still be reported.

In the unsuccessful-response branch of Call<T>.run, the code reads errorBody() into a string. If that string is non-empty, it hands it straight to Gson().fromJson with a TypeToken for ResponseError and assigns the result to e. Gson throws a JsonParseException subclass when the body is not valid JSON or does not fit the ResponseError type. Nothing catches it inside the callback, so the exception escapes instead of reaching the caller's failed handler. Any proxy page, gateway error or plain-text message would trigger this.

I'll wrap just the fromJson call and catch JsonParseException. On failure e keeps whatever it already held, probably an empty ResponseError. I'm deliberately not catching Exception broadly, so unrelated bugs still surface. The raw text in reader stays available too. A test should feed an HTML or plain-text error body and check that failed is still invoked and nothing throws. A well-formed error JSON should still populate e as before.